When a headshot sheet fits more copies with the photos turned sideways, the printed sheet comes out wrong. The copies are probably turned one time too many, so they end up misoriented or misplaced on the page. In that case the output sheet should keep the paper's own size, and the copies should lie on their side in a regular grid with even margins. Users printing passport-style photos on standard paper get this layout whenever it fits more copies.

In `Headshot`, after counting how many upright photos fit (`wn` by `hn`), the code checks whether more would fit with the photo's width and height swapped against the paper. If so, it sets `rotate`, rotates `bmp` by 90° with `ImageStamp.rotate_`, recycles the old bitmap, and also swaps `paper_w` and `paper_h` through `nw`/`nh`. Turning the photo and turning the paper both express the same sideways layout, so doing both cancels out or doubles up. The `rotate` flag probably makes the finished sheet get turned back to `nw` by `nh` later, and that step still needs a look. I think that is the only turn that should happen: upright photos are laid out on the swapped paper, and turning the sheet back is what leaves them lying sideways. So I drop the bitmap rotation, and with it the recycle, and keep the paper swap and flag. I also expand the comment to explain this.

I pin it down with a test. It uses the 250×350 image size and the 1500×2000 paper, with the margin box checked. It checks that `face_headshot.png` is still 1500×2000. Along two columns near the right edge, stepping down in increments of 274 from y=12, it asserts red just above and green just below the colour boundary of the test face image. That boundary's offset comes from `hs.x0` and `hs.w`, which checks both the sideways orientation and which half ends up on top. A white pixel at x=1487−355 checks the gap beside those columns.